Two problems show up in MakeUpTask. When a file download fails partway, for example on a read or write error, the network input stream and the output file stream stay open, which leaks handles and can leave the target file locked or half-written. The streams should be closed whether the copy succeeds or fails. Separately, after computing the face rectangle for the origin view, the code widens a face rectangle to add margins, but it widens the one on the regular make-up view. The origin view's face rectangle should get those margins instead.

In the download branch, the code opens a DataInputStream on url.openStream() and a DataOutputStream over a FileOutputStream for the target, then copies in 8192-byte chunks while counting into total. Only after the loop does it close the input, then flush and close the output. If read or write throws, or if opening the FileOutputStream fails, execution skips all of that, and whatever stream was already open is never closed. Later the byte count is compared with fileDataLength to tell a short read from a full one. That check should still run after a normal copy and work as it does now.

I plan to declare out as null before a try block and keep total declared outside it, because the length check after the block needs it. Opening the output stream, the loop and flush go inside the try. In the finally, I close inputStream first, then close out in a nested finally so it still closes if closing the input throws. The null guard covers the case where the FileOutputStream constructor itself throws. I considered try-with-resources, but I don't know which Java or Android language level this project targets, so explicit finally blocks are the lower-risk choice. Keeping flush inside the try means a flush failure still propagates as an error and is not hidden by the cleanup. The stream from url.openStream() is opened before the try, so if that call throws there is nothing to close yet. The separate url.openConnection().getContentLength() connection is left as it is.

The second problem is in the face-rect block. originView7.faceRect is assigned from originView7.face.getFaceRect(), and the following steps widen left by a width/8, raise top by half the height, and extend right and bottom by an eighth. Those steps all read through MakeUpActivity.getMakeUpView(...).faceRect, so the margins land on a different object from the one just set. The origin rect stays tight, and the other view's rect is changed when it shouldn't be. The intent is clearly to expand the rectangle that was just computed. So each of view27 through view32 should come from getMakeUpViewOrigin and be typed MakeUpViewOrigin. The clamping against the image bitmap's width and height through getImageBitmap stays the same. I'll keep the separate locals rather than fold them into originView7, so the change stays small. Because they now all reach the same object, rect9/rect10 and rect11/rect12 alias one Rect, and right and bottom are computed from the already-moved left and top edges. That matches the current order of evaluation.

I still need to check whether other code relies on MakeUpView.faceRect having been padded by this block. If it does, that code probably should have computed its own margins, but I'll look before relying on that.

For tests, I'd use an input stream that throws partway through the copy and check that both streams are closed and the exception propagates. I'd also check that a target the FileOutputStream cannot open still closes the input. For the rect, given a known face rect and bitmap size, the origin view's faceRect should end up with the padded, clamped edges, and the make-up view's faceRect should be left unchanged.